Three corners of the registration flow are not covered today, and they likely misbehave. First, an email confirmation link that carries only the address and no code should open the confirm screen with an empty code field, ready for the user to type the code. Second, when the device language has no country (plain English, for example), the phone screen has no example number to offer, so the phone field should show no hint and should not fail. Third, if the user leaves the phone confirmation screen after a code is accepted but before the app moves on, registration should resume at the phone code step on the next launch.

The registration tests already check that a confirm-email link with a code fills the field with "654-321" and moves on to RegisterPhoneActivity. They also check that a code handed to ConfirmPhoneActivity reaches KeyMainActivity. Each of these runs only the happy path. Nothing checks a link path that ends at the email, a default locale without a country, or an activity torn down while its delayed step is still queued. Those are the cases where the screen code probably reads a missing path segment, asks for an example number for an empty region, or loses the saved step when the activity goes away. Whether the production screens handle these today still needs a look. I expect at least the region lookup and the step saving need fixing alongside this.

I'm pinning the behaviour in RegistrationTest and not in narrower unit tests. The failures happen at the activity level, through the intent data, Locale.getDefault() and the lifecycle. For the locale case I set Locale.ENGLISH, open RegisterPhoneActivity, and assert that the phone field's hint is null. Then I set Locale.US back before the rest of the method, because the formatting and validation assertions after it depend on a US default. The codeless link reuses the same host path as the linked case, just without the code segment, and expects an empty string.

For the interrupted confirmation, I build ConfirmPhoneActivity through an ActivityController with a "code" extra and call setup(). I advance 600 + 1500 ms so the code gets accepted and the next step is waiting. Then I pause, stop and destroy the activity, advance another 600 ms, and assert that DbMethodsRegistration.getCurrentStepOfRegistration() returns 4. The test should fail if the pending work is dropped on destroy without the step being saved, so the assertion is on the stored step, not on any screen that opens next.